The dynamic-category fragment no longer compiles. Its onCreateView signature carries the same Nullable annotation twice on the return value and on the container and saved-state parameters, and the import setup around Nullable is broken. The build needs to pass again, and each of those spots should still carry both the AndroidX and the JetBrains nullability markers that the rest of the signature uses.

Right now DynamicFragment imports org.jetbrains.annotations.Nullable and then writes @Nullable @Nullable on onCreateView's return and on the container and savedInstanceState parameters. Nullable is not a repeatable annotation, so javac rejects the duplicates. The unqualified NonNull on the inflater parameter is probably the AndroidX one, and an AndroidX Nullable import probably sits above these lines too. If so, it clashes with the JetBrains single-type import of the same simple name. The inflater parameter already shows the pattern I want: the short name for AndroidX, with the JetBrains annotation written out in full.

So I'll drop the JetBrains Nullable import. In each doubled spot, the second annotation becomes the fully qualified org.jetbrains.annotations.Nullable, and the first stays the short AndroidX name. I'm not deleting one of the pair, because keeping both matches the NotNull style next to it and leaves the nullability hints for Kotlin callers and the IDE unchanged. I still need to check that androidx.annotation.Nullable is really imported in this file, and whether other members use the bare name expecting the JetBrains one. The real check is that the file compiles.